The vote list adapter, and several other adapters, listeners and activities, are full of redundant casts. Vote options get cast to VoteContent.VoteDetailContent.VoteOption every time they are read. View holders get cast to their own type, and SpUtil.getString results get cast to String. These casts clutter the code, hide the real types and make each line harder to read. They also hide mistakes if a type ever changes. The code should read option, holder and preference values directly, with no change in what the screens show.

In the adapter, the binding code for the option list and for the results bars casts every element of voteResultBean.getOptions() to VoteContent.VoteDetailContent.VoteOption before it calls getContent() or getCount(). The same cast appears when the bar weight and the count text are set. The cast is probably redundant: getOptions() most likely already returns a typed list, because the submit listener and the voted-users listener have the same pattern to clean up. I still need to confirm the declared return type before removing it. If the list turned out to be raw, the fix would be to add generics to the bean, not to keep the casts.

I am making this a mechanical cleanup rather than pulling a local variable out of each loop. Caching getOptions().get(i) would be tidier, but it widens the edit for no change in behaviour. Dropping the cast keeps each line doing exactly what it did. The same reasoning covers the other files. In PoliceAnswerListAdapter, PoliceListAdapter and PetsListAdapter, holder is already typed by the adapter's generic parameter. In LoginActivity and CaiwuIncomeFabuActivity, SpUtil.getString presumably already returns String, which I should check. SearchSkillItemClickListener reads getSkills(), which is probably typed already.

The bounds do not change. Options are read for i below optionNum, and the rows from optionNum up to 15 are hidden. Behaviour with zero participants also stays the same, where the weight sum falls back to the child weights. There is little to test beyond the build compiling cleanly. Binding a vote with a few options should still show the same text, bar weights and counts as before.